Each Robolectric test class in the bus app manages its own lifecycle by hand. CollectionTest has a private nested rule that starts the fake bus server, points BusNetManager at it, tracks the activities it launches and destroys them afterwards. Other classes repeat their own @Before/@After or try/finally blocks around TestSupport.startServer and closeAll. The request is for every test class to get the same setup and teardown: the server runs for the length of the test, every screen is closed afterwards, and a test can still reach the server when it needs it.

Right now CollectionTest declares a nested Screens rule. Its before() starts a BusServer on port 0 and sets BusNetManager.INSTANCE's server URL to the port the server reports. Its start() builds each activity with Robolectric.buildActivity(...).setup() and records the controller in a list, and after() destroys every recorded controller and stops the server. StartTest, BusInfoActivityTest and NearbyStationsTest do the same work their own way, through TestSupport.startServer in @Before and TestSupport.closeAll plus server.stop in @After. CityListTest wraps its body in try/finally with closeAll in @After. Because there are two ways to track screens, CollectionTest's private list and TestSupport's, activities launched directly through TestSupport.launch in one class may not be closed in the same way as in another.

I'll lift Screens into its own public class in the package so every test class can share it. Rather than keep a private controller list, start() will go through TestSupport.launch(type, null), and after() will call TestSupport.closeAll. That way screens started through the rule and screens started directly through TestSupport are both closed. Server startup moves to TestSupport.startServer. I'm assuming that method also points BusNetManager at the new port, since the other classes already relied on it; I should confirm that before I delete CollectionTest's explicit setServerUrl. NearbyStationsTest stops the server partway through to check the empty view, so the rule needs a server() accessor. A second stop() in after() then has to be harmless, which I still need to check in BusServer.

Once the nested class is gone, CollectionTest's @Rule field resolves to the shared Screens in the same package, and the now-unused imports go. The other classes switch to the rule, and CityListTest drops its try/finally. The existing tests should pass unchanged. The only behaviour shift is that screens are torn down through closeAll rather than through individual destroy calls.